In the user scale test, the local variable named `type` holds the ERROR_DEVICE_TYPE check code. The name is vague and reads like a device type, not like "this command was rejected for the wrong device type." That makes the expected command-status lists hard to read next to `ok`. It should be renamed to say what it means, with no change to what the test checks.

Today the test stores `code(CheckStatus.OK)` in `ok` and `code(CheckStatus.ERROR_DEVICE_TYPE)` in `type`. It then compares `commands(api)` against lists like five `ok` followed by one `type`. It also checks the six-copy `nCopies` list after disconnect. A reader seeing `type` in those lists can take it for a device type value, when it is really the rejection code. Three of the other test files in this cleanup get the same treatment: `uri`/`content` become `uriResults`/`contentResults`, `steps` becomes `faultyCalls`, and the proxy's `a` becomes `callArgs`. So the fix here is the same kind of rename, not a helper or a constant.

I rename `type` to `wrongType` at its declaration and in all three assertions that use it. Those are the list after connecting the "0004" device, the mixed list after connecting the "0005" device, and the `nCopies(6, …)` list after the final disconnect. The first `nCopies` assertion already calls `code(CheckStatus.ERROR_DEVICE_TYPE)` inline, so I leave it as it is. The values and the order of every expected list stay exactly the same, so the test pins down the same behaviour. I only need to confirm it still compiles and passes.